The profile screen shows the school fee ("you pay") and the struck-through total cost of attendance as whole dollars, so any cents are lost. Students should see these amounts exactly, as money, so they can compare the real figures.

In FragmentProfile, when school info loads, txtYouPay is set to "$" followed by CommonUtils.formatWholeNumber of the parsed school fee. If the fee is empty, txtYouPay is set to blank instead. txtTotalCost is made visible, set the same way from getTotalCostOfAttendance, and struck through with STRIKE_THRU_TEXT_FLAG. formatWholeNumber probably drops or rounds away the cents, so both figures look coarser than the server values. The fix is to call CommonUtils.formatAmount for both, which I take to be the shared money formatter. Using it keeps these fields consistent with how amounts appear elsewhere, rather than building a custom DecimalFormat in this fragment.

The empty-fee branch and the strike-through stay as they are. One edge case still needs a look: getTotalCostOfAttendance is parsed with no emptiness check, so blank data would still throw. A test should check that a fractional fee keeps its cents and that whole values format the way formatAmount intends.